In the tour goods spec price list, prices get mixed up between rows when scrolling. Once a price field has been recycled for another row, typing into it changes the price of every row it showed before. Rebinding can also write the new row's price into older models. Each field should update only the row it currently shows, so the prices saved are the ones entered.

Right now the bind method of TourGoodsAddSpecMoneyAdapter calls moneyEt.addTextChangedListener with a fresh anonymous TextWatcher every time, and it never removes the watcher from an earlier bind. Since views are reused, one EditText builds up a watcher for each item it has been bound to. Each of those watchers probably writes the entered text into the item it captured. The setText of item.getSupplyPrice() during bind also fires every stale watcher, so the new row's price leaks into older models even when the user never types.

My plan is to keep the current watcher on the view itself with setTag, keyed by R.id.tour_add_et_money, since that id is unique to this field. In bind, before setText runs, I read the tag and remove that watcher if it is a TextWatcher. Then I attach a new one and store it. Removing before setText matters. The instanceof check covers a new view with no tag. Clearing every listener is not possible through the EditText API, and holding the watcher in a field wouldn't work with many views. A test should bind one view to item A, rebind it to item B, then type, and check that only B changes and A keeps its price.